The recently viewed products screen misbehaves in three ways. After a retry or reload it sets the mode back to grid, but the layout and the toggle button's icon can stay on the list, so they no longer agree. A bad server response shows the "no internet" message while the list and the toggle button stay visible behind it. Switching between grid and list does not fade the list out. It goes blank at once. The screen should stay consistent and look clean.

In the reload path of ViewAllRecents, the code calls showRecentlyViewed_items and then sets gridview = true. It does not touch the RecyclerView's layout manager or the fab icon. If the user had switched to the list, the flag now says grid while the layout manager and icon still show the list. I want the state to match the flag, so right where gridview is set I also set a two-column GridLayoutManager and the ic_view_list_white_24dp icon. Changing the flag to follow the current view would also work. I keep the reset to grid because the comment already describes that behavior. The adapter's item layout should follow gridview too. That is what the sibling screens do, and this screen's adapter construction still needs a look.

In the JSONException branch, the code shows noInternet and hides loadmore, but recents_recyclerview and fabbutton stay visible. A response that is not an array, or an item missing a key, should look exactly like a network failure, so I hide both of those as well. In animateRecyclerLayoutChange, fadeOut is AlphaAnimation(0, 0). That holds the list invisible for 400 ms instead of fading it. Changing it to (1, 0) gives a real fade-out before the fade-in. The seasonal sale, popular products and search screens get the same fix. Tests should check that after a reload the layout manager is a grid and the icon is the list icon, and that a malformed body leaves only noInternet visible.